The neon effect screen is written against helpers with unclear short names: `A.a` to read the incoming image path, `d_2`/`d_2.a_2` and `adView.a` for the banner ad, and `b.i.b.a_2.a` for a colour lookup. Nobody can tell what these calls do without digging. The screen should use the named library calls, the same as the screens that start it and the save screen. Both container-fitting methods should also record the screen's width and height, so the rest of the screen can rely on those values after either one runs. What the screen does should otherwise stay the same.

Right now `readImagePath` pulls a Parcelable out of the intent under `AppConstants.croppedImagePathKey` and passes it through `A.a` to get a String. `loadAd` builds a request with `new d_2.a_2().a()` and hands it to `adView.a`. `refreshImages` sets the card colour through `b.i.b.a_2.a(this, R.color.colorBlack)`. None of these names says what it does. I can only infer from how they are used that they mean: unwrap a parceled value, build an ad request, load a banner, and resolve a colour from a context. The same calls turn up in the other screens and in `NavigationActivity`.

I am moving everything to the public names. `Parcels.unwrap` replaces `A.a`, `AdRequest.Builder().build()` replaces `d_2.a_2().a()`, `adView.loadAd` replaces `adView.a`, and `ContextCompat.getColor` replaces the colour helper. This pairs with `NavigationActivity`, which I am also switching to `Parcels.wrap` when it puts the cropped path into the intent. The wrap and unwrap sides have to change together. If one side keeps the old helper, the cast to String could break. I considered reading the path as a plain string extra instead, since `startMainActivity` already passes it unchanged. I rejected that because it changes the contract of every sender of this key. Keeping the parceled form is the smaller move. Once the names change, the `d_2` and `g.a.A` imports go. The `d.d.b.a.h.f.x` import stays because `x.a(this, 32f)` and `x.a(this, 300f)` are still used for the margins.

The second part is in `fitContainerToWidth` and `fitContainerToHeight`. Both fill a `DisplayMetrics` and use `widthPixels` or `heightPixels` to size `playerContainer`, but neither keeps the measured values. I want both to store `dm.widthPixels` and `dm.heightPixels` into `displayWidth` and `displayHeight`. That way, whichever branch lays out the container, later code sees the current screen size. I still need to confirm that these fields are declared on this class or its parent, and check where they are read. The reader may assume they are set before one of these methods runs.

Edge cases: if the intent has no extra, `getParcelableExtra` returns null. `Parcels.unwrap` probably passes null through, so `BitmapFactory.decodeFile` would get a null path, which is the same exposure as now. `noneTextView` still uses `getResources().getColor`, and I am leaving it alone because it is outside this scope. The ad listener wiring, `NeonEffectAdListener`, stays as it is.

A test should launch the screen with a path wrapped the way `NavigationActivity` wraps it, and check that `imagePath` comes back as the identical string. It should also check that a banner load is requested once per `loadAd` call. Finally, after either fit method runs, `displayWidth` and `displayHeight` should equal the window's metrics.